The chat-room API wrappers have misleading names and parameter names. Sending a red packet goes through a method called getRoomDetail, and sharing an order goes through getRoomInfo. Reading the call sites suggests the wrong requests. Rename them so the code says what each request does.

In the red packet dialog, the send button calls LotteryApi.getRoomDetail with the chat key, openid, amount, count, message, theme and type. That wrapper forwards to ApiService.getRoomDetail, which posts to /chat_room/red_packet.do. The name describes a room lookup, but the request creates a red packet. The siblings have the same problem. getRoomInfo posts to share_order.do. getRoomHistory hits today_score.do and is used to share profit/loss. In the wrappers, the parameters are named accountId, size, status and belongId instead of roomId, total, number and message.

I'm renaming at both layers, ApiService and LotteryApi, rather than just adding comments. The Retrofit paths and @Field/@Query keys stay as they are, so the wire format is unchanged. Every caller has to follow: this dialog, OrderDetailActivity, BetFragment, ChatRoomFragment and ProfitLossActivity. Argument order has to stay identical. A check should confirm that each renamed call still sends the same endpoint and field values.